When a hot-loaded mod jar fails while its compat layer or dynamic mixins are being prepared (for example, a mixin config that is not a valid object), the load throws but leaves things half done. The mod's class loader stays open, compat state that was already planned is not undone, and the mod can remain marked active. A failed load should leave no trace: the caller still gets the original error, and the mod is not active afterwards. Separately, when redefining a class in place fails during a reload, the failure is swallowed silently and should be reported.

In the load path, the service builds a ModClassLoader for the jar. If a compat bridge is set, it then calls compatBridge.prepareModCompat, and after that it asks DynamicMixinRewriter to prepareModMixins. Both calls run before the ModContainerNode is created. Nothing guards them. An exception from either one, such as a mixins config that parses to an array, leaves the loader unclosed and any compat preparation in place. The mod's event-tracker state is also never cleared. Later in the method there is already cleanup for a failing initializer, and a preparation failure should be undone the same way.

I'll put both preparation calls inside one try block and keep mixinPlans assigned inside it. On any Throwable the catch will call compatBridge.unloadModCompat when a bridge exists, then AetherEventTracker.deactivateMod, then modLoader.close(), and rethrow. It rethrows Exceptions as they are, so callers and tests still see the original type, IllegalStateException in the case I care about. Anything that is not an Exception gets wrapped in a RuntimeException. I'm calling unloadModCompat even when prepareModCompat itself failed partway. That is probably fine, but whether unloading an unplanned mod is harmless still needs a look. I prefer one catch around both steps over separate handlers. The undo is the same either way, and unloading compat for a mod whose mixins failed is exactly what's wanted.

In the redefinition loop, the catch-all for Throwable currently drops errors silently. A schema change is still counted through UnsupportedOperationException. Any other failure will now print the mapped internal class name and the error to stderr, and the loop continues with the remaining classes. The class keeps its old code.

Related fixes in other files touch compute-based delegate registration, bootstrap synchronization, and resource URLs with spaces. The test covers resource names with spaces in the initializer. For this change the test should load a jar whose mixins config is a bare array. It should assert that handle(..., "load") throws IllegalStateException and that AetherEventTracker.isModActive reports the mod as inactive afterwards.